The chat user-list bottom sheet fragment no longer compiles against the current sheet base class and the keyboard-height helper. Its overrides and calls still use the older shapes: property-style members, old method names for the sheet mode and the dialog stat view, a free-function call for the content view's invisible height, and property assignment for the outside-touch listener. The fragment must build again and keep the same behaviour: no vertical indicator, sheet mode 1, the same stat view, keyboard padding, and tap-outside-to-dismiss-keyboard handling.

Right now `UserListChattingBottomSheetFragment` overrides `isVerticalIndicatorVisible` as a Kotlin property that returns false. It overrides `getSheetMode()` to return 1 and `getDialogStatView()` to return the `dialog_stat` view. It computes the edit layout's bottom padding with `contentViewInvisibleHeight(activity as Activity) - keyboardOffset`. It assigns `touchOutsideInterceptListener`, an object that intercepts outside touches while the soft keyboard shows, then hides the keyboard and clears focus from `etMeetingMessage`. The fragment fails to build because `OrientationAwareSheet` and the height helper now expose these members in a different form. The fix belongs in this fragment, not in those shared pieces.

I am keeping every value as it is and changing only how each member is declared or called. The indicator flag becomes an overriding function that returns false. The mode override moves to `initDialog()`, still returning 1. The stat view override moves to `computeSheetWidth()`, still returning a `DialogStatView` looked up by `R.id.dialog_stat`. That name does not fit what the method returns, and I will note it as unclear instead of guessing at it. The invisible-height call becomes an extension call on `activity as Activity`, so the padding stays that height minus `keyboardOffset`. The listener is handed over through `setTouchOutsideInterceptListener(...)`, with the same anonymous object and both callbacks unchanged.

I could add shims in the base class to bring the old names back. I would rather not spread stale names around, and I expect other sheets probably already use the new form, though that still needs a look. Tests should pin down the following: the sheet opens in mode 1 with no vertical indicator, the edit bar's bottom padding follows keyboard height in landscape, and with the keyboard up an outside tap hides it and clears focus without closing the sheet.